The passenger fares screen currently shows nothing of its own: it is a bare page with no layout or list. Passengers who tap through to fares from the vehicle class picker should see each vehicle class's fares, grouped under a header per class.

Right now PassengerFaresActivity is an empty PresenterActivity typed on a generic PagePresenter<?>, so it has no views to show anything. The fares data and row binding already live in FaresAdapter and its presenter, which bind header and info rows by group. What's missing is the screen itself. I'll type the activity on FaresPresenter, because the adapter reaches the presenter through the activity to call bindHeader. In onCreateScreen I'll inflate R.layout.fares, find the fares_list RecyclerView, give it a vertical LinearLayoutManager, and attach a FaresAdapter with a FareRowTypeOrdinalMap.

I'm also moving FaresAdapter onto RecyclerView.Adapter with plain ViewHolders so the RecyclerView accepts it, and sibling screens such as the service class picker are getting their own views too. A test should open the screen with groups of, say, [2, 3] children. It should check that headers land at positions 0 and 3 with the first class's children between them, and that each header binds to its own class.